The debug-report code uses names that describe some other job. The task that builds and sends a report is named as if it handled animation frames. Its fields call the report generator an "animator" and the message recipient a "sink." Nearby code has the same problem: a loop variable called "macro" walks the animations folder, a local is misspelled "boundry," and some animator classes use parameter names that differ from their siblings'. This makes the report flow hard to follow and maintain. Names should say what each thing does, with no change in behaviour.

Today `CenteredFrameWriter` is the callback that receives the report URL. It holds a reference to a task and reads two fields from it. One is `sink`, the `MessageHandler` that gets the framed lines. The other is `animator`, the `DebugReporter` passed to `centerTextStatic` for player output. The task class is `FrameTask`. Its only work is to call `buildAndSendReport` on that `DebugReporter` with a new writer. So nothing here deals with animation frames, and the "animator" is really the reporter. The names point readers the wrong way.

I'll rename the task class to `ReportTask`, `animator` to `reporter`, and `sink` to `sender`. In the writer, that means the field type and constructor parameter change. Every `task.sink` becomes `task.sender`, and every `task.animator` becomes `task.reporter`. I'm keeping the callback class and its structure as they are. That covers the null check, the `isPlayer` branch, the line padding and the `strings` indices. I also keep the `JsonWriteException` rethrow. Renaming the fields alone, without the class, would leave "Frame" in the type name, and that's the main source of confusion. Renaming the writer too is possible. But its name still fits somewhat, since it does draw a centred frame around the URL, so I'll leave it.

Other edits must happen at the same time for this to compile. `DebugReporter.requestReport` builds the task, so it has to construct `ReportTask`. The task class file moves with its new name. While I'm in `DebugReporter`, I'll rename `serversFolder` to `animationsFolder` and `macro` to `file`, because the loop reads animation files. I'll fix `boundry` to `boundary`, and drop a redundant `"" +` in front of `Integer.toString`. That last change leaves the header value the same. The same goes for `RangeAnimator.parse`: I'll rename its parameters to `data`, `keysAndValues`, `playerData`, to match the `parse` override in `ScrollAnimator2`. In `ScrollAnimator2`, single-letter and misleading locals get descriptive names. The old `kickMessages` list holds scroll frames, for example.

The edge case to watch is shadowing in `RangeAnimator`. The old `data` was the `PlayerData`. Now `data` is the input string and `playerData` is the player. Every use has to be swapped consistently, or the wrong object ends up in `replace` or in `VariableBuilder.parse`. In the writer, both the `flag` paths and the null-sender early return must reference the renamed field.

A test should pin down output, not names. For a player sender, the writer should emit the same centred lines in the same order. For a console sender, it should emit the same boxed lines. With a null sender and `flowFlag` false, nothing should be emitted. Range and scroll animators should give the same frame lists for fixed inputs. The report request should send the same content length and body.